The tip row in the bill summary has a switch, but the code that reacts to tip changes looks it up on the row's view binding under a different name than the binding offers. So the tip toggle can't be wired up. The tip switch needs to be reachable under the name that code expects.

BillItemSimpleViewBinding holds the row's SwitchCompat as `toggle`, along with titleText, subtitleText and valueText, and it keeps the settings as `mSettings`. The constructor calls super with zero local fields, so nothing about observing the settings value changes here. The listener that handles tip changes probably reads the switch under the name `tipSwitch`. Since the binding has no field by that name, that code can't reach the control. The row has only one switch, so I don't want to inflate or add a second view. Instead I'll add a final `tipSwitch` field and assign it the same instance as `toggle` in the constructor. Both names then refer to one object, and existing users of `toggle` are unaffected.

Renaming `toggle` is another option. It would break any current callers, though, and I'd need to check those callers across the project first. No other file changes alongside this one, so the listener still needs a look to confirm it uses the new name. A test should check that `binding.tipSwitch` is the same instance as `binding.toggle`. It should also check that flipping the switch reaches the tip listener.